The conductor__init class does not build: the static constant slots are declared only up to const__323, but the class's initialisation code probably goes on to use many higher-numbered slots that have no declaration. The same problem probably affects the config, core and log init classes. The class must compile, and loading the namespace must bind its vars and constants exactly as the load code expects, so that anything depending on the conductor namespace can start. No behaviour should change beyond declaring what is already referenced.

Today the class declares its constant slots one per line as public static fields, ending at const__323. The load and constant-setup code past that point probably assigns and reads slots numbered from 324 up to about 762. Without matching fields, javac rejects the class outright, so nothing in the namespace runs. The doc comment on the load method warns that it runs top to bottom and that a function called during load can rely only on vars whose roots are already set. Declaring fields does not change that ordering, because a field declaration has no initialiser. Each slot stays null until the existing setup code assigns it.

The real work is choosing the right type for each slot. Slots that hold namespace vars need to be Var. Metadata maps and other persistent values that get invoked or passed as functions need AFn. Keyword literals need Keyword, and plain literal values such as numbers or strings can be Object. I will read how each index is assigned and used, not guess from where it falls. If a type is wrong, the code needs a cast or fails at an assignment. The numbering has gaps, such as 335 to 336 and 361 to 363, so I will declare only the indices that are actually referenced. Declaring an index twice, or leaving one out, is a compile error. I will group the declarations by type in comma-separated statements, keep the existing per-line fields as they are, and avoid reflowing them.

The config, core and log init classes probably need the same fix for their own ranges, with the types checked the same way in each class. Core's existing slots use tab indentation, so I will match the local style in each file. Other init classes should probably be checked for the same gap too.

For tests, the class has to compile. Then the namespace should load without a NullPointerException or ClassCastException during static initialisation, which would expose a wrongly typed or unassigned slot. A smoke test should require the conductor namespace and check that a few of its public vars are bound and that keyword-dependent lookups behave as before.